On the insurance form, a user can type just a single "." into the insured-amount field. When the keyboard closes or the field loses focus, the amount handling then misbehaves on that lone dot. On submit, "." is also accepted as if it were a real amount. A lone dot should count as no amount at all: left alone on blur, and on submit blocked with the usual "保险金额不能为空" toast.

Today both the keyboard-hide handler (under intentId == 20 with editInsureMoney focused) and the onFocusChange listener start normalizing whenever moneyStr is not the empty string. If the text ends with ".", they strip the dot with setText(substring(...)), and per the comment the text is then read again and parsed. For the input ".", stripping leaves "", and the parse afterward probably either throws or produces garbage. The submit validation only checks TextUtils.isEmpty on the trimmed text, so "." passes and reaches whatever builds the request.

The smallest fix is to treat "." as the empty case in each of the three spots. In both normalization handlers, a string that is exactly "." skips processing entirely. In the submit check, a trimmed "." shows the same empty-amount toast and returns. I'm not reworking the parse to guard against an empty string after stripping, because the existing shape already separates the empty case cleanly. Inputs like "3." still take the strip path unchanged. A test should cover ".", "", "3." and a normal number on blur, on keyboard hide, and on submit, and check that "." yields the empty-amount toast.